The binding classes in our modules each get their default data-binding component from a different place. One uses a `BindingUtil` helper, another uses `BindingComponents`, and others use an oddly named `j3.j_2.i()` call. The statistics fragment binding is one of them. All the binding classes should get the default component from one standard, well-known source. That makes them consistent, readable, and independent of ad-hoc helper classes.

Right now `FragmentStatisticsBinding` imports `binding.BindingUtil`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads pass `BindingUtil.getDefaultComponent()` to the component-taking overloads. Sibling bindings reach the same thing through `BindingComponents.getDefaultComponent()` or the unclear `j3.j_2.i()`. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, and these classes already depend on androidx data binding through `ViewDataBinding`. So I'll point every convenience overload at that. I won't keep or unify the local helper, because that would just be one more indirection to maintain. In this file that means swapping the import for `androidx.databinding.DataBindingUtil`, changing the three call sites, and dropping the now-unused `binding.BindingUtil` import. The deprecated overloads and the method signatures stay as they are.

The same edit applies to the unsign, web-view, emoji-holder, chat voice, collect-message and forward-link bindings. After that, any `BindingUtil`, `BindingComponents` or `j3.j_2` class that's left unreferenced probably deserves a look. One thing to confirm is that `BindingUtil.getDefaultComponent()` really just returned the androidx default and didn't install a custom component. If it did install one, behaviour would change. A test should inflate and bind each layout through the no-component overloads and check the result is non-null and attached as requested.